The sticker pack row callback refers to the Kotlin lambda base class, the function interface and the Unit singleton through short, unclear names such as y9.k_2, x9.c_2 and m9.j_2.a. This makes it hard to read and inconsistent with the other callbacks. It should use the standard Kotlin runtime types directly so its role is obvious to maintainers.

StickerPackRow builds the lazy row of stickers for one pack. Its bridge invoke(Object) casts the scope to v.h0_2, calls the typed invoke, and returns m9.j_2.a. The class extends y9.k_2 and implements x9.c_2. From how it is used, with a one-argument constructor call to the base and an Object-returning invoke, those are probably kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE under unclear names. I am switching the same names in the sibling handlers such as SwipeToLeftListener and ActivityResultHandler, so this class should match them.

I only change the superclass, the interface and the return value. The cast to v.h0_2 and the body of invoke($this$LazyRow) stay as they are. That is a separate cleanup, and the meaning of v.h0_2 and v.i0_2 still needs a look. Behaviour should not change. A test should check that invoke(Object) still returns kotlin.Unit.INSTANCE and that the class can still be used as a Function1 wherever the LazyRow content lambda is passed.